The regions-limit dialog no longer builds against the rest of the app. Its view model, layout binding and regions-screen helper have all been replaced elsewhere, but the dialog still refers to the old names. The dialog has to compile and behave as before. It should block the user without being cancelable. The title and icon should react to taps and long presses. The OK button should open the regions screen. The title's click-count state should still come from the shared view model, which the home overlay controller already uses for the limit check.

Right now the fragment builds a RegionsLimitViewModel through an AndroidViewModelFactory on App.instance. It observes regionsState to drive onTitleClickCountChanged and calls refresh() when the title is tapped after the hidden region description has been revealed. It wires listeners onto binding.title and binding.okButton. The OK branch calls RegionsHelper.open. None of those names line up with the code around the fragment anymore. DialogRegionsLimitBinding now implements androidx.viewbinding.ViewBinding and exposes fields named after the layout ids: dialogRegionsTittle, dialogRegionsLimitOk, icon and the rest. The home overlay controller has moved to TaskViewModel, observes getIndex() and calls subscribe(). So the fragment is just stale against its collaborators.

I'll follow what the neighbours already do rather than add adapters or rename the binding fields back to title and okButton. The binding names come straight from the ids dialog_regions_tittle and dialog_regions_limit_ok, and the onClick and onLongClick switches already match on those R.id values. Renaming the ids to fix the "tittle" spelling would ripple into the layout and the switch statements for no functional gain, so I'll use dialogRegionsTittle and dialogRegionsLimitOk as they are.

For the view model, I'll switch the type and the factory call to TaskViewModel. The regionsState observer becomes index, and refresh() becomes subscribe(), matching how HomeOverlayController drives the same model. For the OK button, RegionsHelper goes away and the fragment calls RegionsActivity.start with the host activity cast to AppCompatActivity. That call stays inside the existing try/catch, so a failed cast or start is still only logged. The nine-click title path that reads RegionsRepository.instance.current() keeps its logic. Only the text target moves to dialogRegionsTittle, including the "User error" fallback.

Other places still need a look. HomeOverlayController calls RegionsLimitDialogFragment.open(...), so the fragment's companion entry point has to carry that name; I should check that it does. The imports for the old helper and view model go away. As a test, I'd show the dialog and confirm that it can't be cancelled. Tapping OK should launch the regions activity. The ninth title click should show the current region's description, or "User error" when there is none. A title tap after that should trigger subscribe() on TaskViewModel, and changes to index should reach onTitleClickCountChanged.